The hub license class checks its constructor arguments through an imported helper, `m7.o_2.e`, whose name says nothing about what it does. Anyone reading or maintaining the class has to guess the intent. These null-argument checks should use the standard, clearly named Kotlin runtime call instead, matching the cleanup going on across the other model classes, and behaviour must not change.

Right now the `HubLicense` constructor calls `o_2.e(value, "name")` for expiration, serverTime, hubLicenseData, signature, hubId and licenseStatus. It leaves issued unchecked, which fits the comment that issued may be null. From the usage pattern `o_2.e` is probably a non-null parameter check, but the name doesn't say so. Related classes like `HubCredentials`, `HubVersionInfo` and the view models are moving to `Intrinsics.checkNotNullParameter`, so this class should do the same. I'm only swapping the import and the six calls. The argument order stays the same, and so do the message strings, including the lowercase "servertime" that differs from the parameter name. Fixing that spelling would change the exception text, so it's out of scope here.

Edge cases: issued must stay unchecked. Each of the six checks should still throw when its argument is null and report the same parameter name. A test should build the object with issued set to null and succeed. It should also pass null for each required argument in turn and assert that it fails with that name in the message.